In every order-ticket test, sending an order repeats the same three steps: slide the transmit slider, wait for the preview, slide again. The copies sit in several test classes and must stay in step with each other. I want one shared way to do the user's two-slide send, so any change to that flow is made in one place.

In OrderTicketTest, both the new-order test and the modify test slide the slider, wait until fragment.dataHolder().isPreviewShown() is true, and slide again. The same steps appear in TicketAccountFromStartTest, PriceWheelFromStartTest, QuantityWheelFromStartTest, PostTradeFromStartTest and OrderQuestionFromStartTest. In the new-order test the sequence also carries a comment about which slide does what. I'll add a static helper, transmit(OrderEditFragment, View), on TicketFromStart, next to slide. It is static so that PostTradeFromStartTest and OrderQuestionFromStartTest, which extend FromStartServerTest rather than TicketFromStart, can call it by class name.

The helper is a straight extraction, so the waitFor message "the preview shown" stays the same. The modify test still waits for its slider to be shown before transmitting. The comment's explanation moves into the helper's doc. TicketFromStart needs an import of OrderEditFragment. There is no new behaviour to test. The existing tests should still pass, with the toast and live-order checks showing that the order was actually sent.